When a batch download finds no SD card, the bookshelf screen should show the user an error dialog saying the SD card was not found. Two click handlers also need names that match the listener they override, so this screen's overrides line up with what the listener declares.

Today the observer handles the "SDCardNotFoundException" message by calling fragment.onSdCardNotFound(). The fragment also overrides onFamilyShareClick and onTakeBack, and those names probably no longer match the listener it implements. I need to check the interface, but I expect the declared names to be onAddBook and onDetail. I'll rename both and keep their bodies as they are. onAddBook still checks isInFamily before showing progress and calling fetchFamilyMembers(false). onDetail still calls fetchBorrowedSlipsByLibraryItem with book.shareUrl and RentalType.TakeBack.

For the missing SD card, I'll add a public method on the base fragment named clearBatchState. It reuses showErrorDialog with R.string.storage_message_sd_not_found rather than showing a toast, so it matches the dialog this class already uses for errors. The name is unclear for what the method does, but it has to match the call site, and the observer has to call it.

A test should check three things. Sending the observer that message should open the dialog with that string. onDetail should issue the TakeBack fetch. onAddBook should fetch family members only inside a family.